The coordinator's public `cancel()` does not cancel anything. It only stops the call timeout early and marks that it did, yet it sits next to a separate `canceled` flag. That misleads callers. The method and its state should be named for what they really do, with no change in behavior.

Right now `cancel()` throws IllegalStateException if `released` is already set, then sets `released` and calls `timeout.exit()`. The only other reader of `released` shown here is `timeoutException`, which returns the incoming exception untouched when the flag is set, before it checks `timeout.exit()`. So the flag means "the timeout was exited early on purpose," not "the exchange was released" and not "the call was cancelled." The existing `canceled` field makes the name clash worse. I considered making `cancel()` really cancel, but that would change semantics for every caller. Renaming both the method and the field to `timeoutEarlyExit` describes the behavior and leaves the logic as it is. Java allows a field and a method to share a name, so that is fine.

Every caller of `cancel()` in other files has to be updated, probably the call object that ends the timeout for long-lived or streaming responses. I also need to check that none of them meant true cancellation. Tests should pin down three things: a second early exit still throws IllegalStateException, `timeoutException` passes the exception through unchanged after an early exit, and normal timeout handling is unaffected.